The thumbnail state handler sets the progress bar and retry button visibility with bare numbers, 0 and 8. A reader has to know or look up what those numbers mean. The visibility logic should read clearly, in line with the similar cleanup across the app's other views, and behave exactly as it does now.

Right now the handler shows the progress bar only when loadState is LoadState.LOADING. It shows the retry button only while the failed flag stays true, and that flag is forced to false for any state other than LoadState.FAILED. Both calls pass raw 0 or 8 to setVisibility. A comment explains that these are VISIBLE and GONE, but the call sites themselves don't say so. The fix is to swap in View.VISIBLE and View.GONE, which already name these values. View is already referenced in this file, so the name is available.

The conditions must stay exactly as they are, because only the literals change. Loading should still hide the retry button, and success should still hide both views. The comment about 0 and 8 becomes redundant and can probably be trimmed. Other handlers across the app get the same treatment. A test should check each LoadState value against the resulting visibility of the two views.